The circular progress drawable leaves the canvas rotated after it draws, so anything drawn afterwards on the same canvas comes out turned. It also reports itself as opaque even though it only paints an arc. It should draw cleanly and report its transparency correctly.

In draw, the code rotates the canvas by 270 degrees around the point at half the width and half the height of outerRect so the arc starts at 12 o'clock. It then draws the arc and returns without undoing the rotation. The canvas is usually shared with the host view and its siblings, so the rotation leaks into later drawing. I'll take a save before the rotate and restore to that save count after drawArc. I prefer restoreToCount over a reverse rotate by -270, because it survives early returns added later and can't drift through float error.

getOpacity returns PixelFormat.OPAQUE. An arc with a stroke covers only a small part of the bounds, and setAlpha exists, so that value is wrong. Callers could skip drawing what lies beneath. TRANSLUCENT fits better.

A test should check that the canvas save count and matrix match before and after draw, and that getOpacity no longer says OPAQUE.